The names and comments in the billing wrapper class are confusing. The purchase helper calls its single ProductDetails argument a "list". The acknowledge function uses the garbled name acknCodeparams and calls the whole BillingResult a "resultCode". The purchase-listener comments refer to an unclear "OphaalPunt" instead of a listener. These names mislead anyone reading or maintaining the billing flow. The wanted outcome is names and comments that describe what each value actually is, with no change in behavior.

Right now `purchase(activity, productDetailsList)` takes one `ProductDetails`, not a collection. It wraps that value in a `ProductDetailsParams` and adds it to `planList`, which is the real list. The parameter name makes a reader think a list is being passed. In `acknowledge`, the builder result is called `acknCodeparams`, which reads like a typo. The variable that receives the callback's `BillingResult` is called `resultCode`, although it holds the full result object and not just a code. The comments above `OnPurchaseListener` and `onPurchaseListener` say "OphaalPunt", and it is unclear what that term means to a reader. The type is plainly a listener.

I plan to rename the parameter to `productDetails`, rename the acknowledge locals to `acknowledgeParams` and `billingResult`, and reword both comments to say "listener". All of these are local renames or comment edits. Nothing outside the class sees a private parameter name or a local variable, so callers need no changes. The public signatures of `acknowledge` and `OnPurchaseListener` stay exactly as they are. I am keeping the scope narrow on purpose. Other Dutch-named items, such as `geefResponseCodeGegevens` and the trailing inline comment on `onPurchaseListener`, probably deserve a separate pass rather than being mixed into this rename.

The control flow, the builder calls and the value `acknowledge` returns are unchanged, so behavior should be identical. A clean compile is the main check. Any existing tests around purchase and acknowledge should pass without edits. I still need to look at whether anything reflects on these names, though for locals that is unlikely.